The folder restore code in migration still refers to a logging helper by an unclear name (`a_2.a`). It also uses `CoverCatalog` members whose names no longer say what they return. The helper and the catalog have been renamed elsewhere in the project, so this file has to follow or it won't build.

I want restore behaviour to stay exactly the same: covers are validated and replaced as before, and folder names and paths are still masked through the tracking crypto helper before they reach the logs. The only difference should be that the code reads clearly.

This mover restores folders from a backup. For each remote folder it checks the cover. In the first branch it resets the cover to "img_cover_default", passing a second value from `CoverCatalog.resolveCover("img_cover_default")`. Otherwise, if the cover is not contained in `CoverCatalog.coverNames`, it swaps it for "img_cover_11", again with a value from `resolveCover`. After that it runs several handlers: encrypted, quick, call summary, article summary and audio summary, the last three each with a second variant. Each handler logs the new folder name through `a_2.a(...)` from the nearx track ext package. `onRestore` also passes the backup path through `a_2.a` when logging.

The need is a rename. The catalog and the tracking helper now expose descriptive names, and the old ones are gone. `a_2.a` becomes `TrackCryptoExt.encrypt`. `coverNames` becomes `covers`. `resolveCover` becomes `isPresetCover`, which probably returns a boolean flag telling `setCover` whether the cover is one of the built-in presets. I'll check `Folder.extra.setCover` to confirm that its second parameter still matches that return type. If it doesn't, the call compiles to something different or not at all. Nothing else in this file's logic needs to change.

I'm not adding local aliases or wrapper functions to keep the old names alive. That would keep the unclear `a_2` spelling around and hide the rename instead of completing it. The whole point is that call sites read as "encrypt this before logging" and "is this a preset cover". So I'll replace the import and every call site directly. The new import replaces the old one at the same spot. The log message texts stay word for word the same, and only the interpolated expression changes.

Edge cases are mostly about keeping behaviour equal. `covers` has to be the same set of names `coverNames` held. If it now holds richer objects rather than strings, `contains(cover)` on a string would silently return false. Every restored cover would then be rewritten to "img_cover_11", so I need to confirm the element type. Likewise, `isPresetCover` must give the same answer for "img_cover_default" and "img_cover_11" that `resolveCover` did. Otherwise the flag stored on the folder extra changes. Null `extra` is already handled by the safe call and stays so. For logging, `encrypt` must accept the same argument types (folder name strings, the path) and must never let a raw name through.

Other files also need changes. `CoverCatalog` and the track ext class carry the renamed members. Any other callers of `a_2`, `resolveCover` or `coverNames` across the project must be updated in the same pass, or the build breaks. A project-wide search for those names is the check.

Tests should restore a folder whose cover is in the catalog and confirm it is kept. They should restore one with an unknown cover and confirm it becomes "img_cover_11" with the same preset flag as before. They should also cover the default-cover fallback branch. For each handler variant, a test should capture the log output and assert that the folder name appears only in its encrypted form, matching what the helper returns for that input.